Null-safe equality checks across the codebase go through a project-local ObjectUtils.areEqual helper rather than the standard Kotlin runtime equality intrinsic. We want one shared, standard equality routine used consistently, including in this composable lambda's key-hash check, so behaviour is uniform and there is less duplicated utility code.

In ComposableContentLambda4, the node-setup path writes the key hash through MapKey.applyKeyHash only when composer.inserting is true or when composer.rememberedValue() is not equal to hashCode. That comparison currently calls ObjectUtils.areEqual. The same pattern appears in TaggedTextContent, AppUtils2, AppUtils3 and AppUtils4, which also use it for permission-string matching, issuer and nonce checks, and map-key filtering. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the classpath and has the same null-safe equals semantics. That way I don't keep a duplicate helper.

In this file the change is small: I import Intrinsics and swap the call inside the condition. The inserting short-circuit and the applyKeyHash arguments stay as they are. One edge case needs care. rememberedValue() returns an Object, while hashCode is boxed, so equality has to stay value-based and must not become a reference comparison. Whether ObjectUtils can be deleted depends on the remaining callers, which still need a look. A test should confirm the hash is applied on insert, skipped when the remembered value equals the hash, and applied when it differs.